The listener classes in the app.listeners package have vague names like MainCallbackListener and MainNavClickListener that don't say what they handle. This makes the main screen's wiring hard to follow. The classes should be renamed to reflect their purpose: handling song taps and toggling the notation/audio filters.

MainCallbackListener is the SongClickListener that MainActivity attaches to songAdapter. In SongListAdapter, the view holder's click path casts the adapter's listener to MainCallbackListener to reach its activity. It then builds an Intent for PlayerActivity with FLAG_ACTIVITY_CLEAR_TOP. The name says nothing about song clicks. Likewise, MainNavClickListener and MainNavButtonClickListener sit on the notation and audio buttons, and their names suggest navigation rather than filter toggling. I'm renaming MainCallbackListener to SongClickHandler and MainNavClickListener to FilterToggleClickListener. I'm dropping MainNavButtonClickListener so both buttons use one FilterToggleClickListener. That assumes the two did equivalent work, which I still need to confirm.

Here the only edits are the import and the cast target. The cast stays because the SongClickListener interface doesn't expose activity. Widening the interface would be cleaner but goes beyond a rename. Every other reference to the old names needs a search, including any code that still imports MainNavButtonClickListener. The class files move to match their new names. A test should pin down that tapping a song still opens PlayerActivity and that both toggle buttons still filter correctly.